Adding a UPI ID for Click & Earn payouts does not finish today. The ID can be checked, and the holder's name shows, but after the user taps to add it the OTP step does not carry it through. The OTP sent to the user's phone should be accepted, and the verified UPI ID should then appear as the payout account on the My Rewards screen. Without this, users cannot be paid their rewards. The rewards test should also cover the whole journey, not stop once the add button becomes enabled.

Right now the rewards test signs in as 9000000002, opens NBMyRewards with setUpi, verifies a VPA in AddUpiBottomSheet, and stops once tvUPIName reads "Ravi Kumar" and btnAddPayment is enabled. Nothing checks what follows. After that tap, the send-OTP request and the verify-OTP request in UpiOtpDialogFragment, the VPA check in AddUpiBottomSheet, and the transfer params in NBMyRewards all fill "phone" from AppController.getInstance().userMobile.

The likely cause is that field. The phone number the user signs in with probably lives in userPhone, and userMobile is probably not set on this path, so the OTP is sent to, or checked against, the wrong number or none at all. I still need to confirm how sign-in fills both fields. The fix is to read userPhone at every place that sends "phone": the VPA check, all three OTP requests, and the NBMyRewards params. A partial fix would leave the OTP sent to one number and checked against another. I prefer this to making userMobile a copy of userPhone, because two fields holding the same value would drift apart again.

While I am in UpiOtpDialogFragment, the tint on btnVerifyOTP is set with the raw ints 2131100028 and 2131100029. It is unclear which colours those are, and they break quietly whenever resource ids shift. Judging by the enabled and disabled branches, they should be R.color.grey_CFD3E2 and R.color.nb_colorPrimary, and using the names makes the intent plain.

The test should follow the whole flow. Tap btnAddPayment and wait for a UpiOtpDialogFragment tagged "UPIOTPVerifyFragment". Read the OTP that the stub issued for 9000000002 from its __stub/otp endpoint, type it into etOtp, and tap btnVerifyOTP. Then wait until the accountId TextView on the rewards screen reads "ravi@oksbi". Taking the OTP from the stub means the test proves the code was sent for the signed-in phone number. I am renaming the test to onlyAVerifiedUpiIdIsKeptForPayouts and updating the class doc to match.